When a payment request to the Tisseo gateway fails and the error body is empty or cannot be turned into an error object, the app crashes with a null pointer error instead of returning a failure. This affects both accepting a payment and the other error-handling path in the gateway. A missing or unparseable error body should produce the same fallback failure built from the HTTP status that callers already handle, so the app keeps running.

In both error branches, the gateway parses the error body into errorResponseType with Gson, then reads errorResponseType.exceptionMessage, and later errorResponseType.exceptionMessageObject, without first checking the object itself for null. Gson gives back null for an empty body, so a failed call with no body throws a NullPointerException. That skips the fallback the comments describe, which builds an RceException from the HTTP code and message, with -1 and an empty string when there is no response. I probably need to confirm how errorResponseType is declared: if it is a platform type coming from Java, the compiler would not have flagged the unchecked dereference.

The fix is to guard for null at the two places it is used. The nested parse of exceptionMessage should run only when errorResponseType is non-null and its message is not empty, and the structured-failure check should use a safe call, so a null object goes to the HTTP-based fallback. I prefer this to throwing early or wrapping everything in a try/catch, because the fallback already exists and is what callers expect. When errorResponseType?.exceptionMessageObject is non-null, the object is known to be non-null, so passing it to RceException stays correct. The same change applies in acceptPaymentAsync and in the second branch. A test should feed an error response with an empty body to each path and check that the result is a failure carrying the HTTP status code rather than an exception.